Open-order markers in the order book do not line up with the grouped price levels when an order's price string uses locale-specific formatting, such as a comma as the decimal separator. Those orders fail to match their book level and get no highlight. Order prices should map to the correct grouped level whatever the device locale. Separately, each side's list adapter should be kept on the view, not only attached to its list.

Where orders are collected against the grouped book, each entry in orderHistoryMap has its value.price handed straight to parsePrice and then roundToQuoteScale. It is snapped to the current group, rounding asks up and bids down, and re-rounded to the quote scale when value.price contains ".". If the price arrives formatted for a locale with a comma decimal separator, the parse probably goes wrong and the "." check fails, so the final re-rounding is skipped and the result can never equal the rounded book price. I'll run the price through NumberUtils.normalizeNumber with Locale.US once and use that normalized string for both the parse and the dot check. Changing parsePrice itself would affect every caller, so I'd rather not. Whether normalizeNumber handles grouping separators and plain integers correctly still needs a look.

Separately, after the RecyclerView for a side is set up, I'll store its adapter as askAdapter or bidAdapter, using a safe cast to OrderbookAdapter, and ignore any other side. A test should feed a comma-formatted ask and bid with a 0.5 group and check that they land on the same levels as their dot-formatted equivalents.